The help screen builds its FAQ links (find device, connect device, reconnect, connection error, contact service) from a help-portal host that is hardcoded in the activity. The privacy, user-service and disclaimer links elsewhere in the app have the same problem. A different build or brand cannot point at its own servers without editing source. The wanted outcome is that each build declares its web and help hosts in its manifest configuration, and all these links follow that setting.

Right now NewHelperActivity writes five full URL templates as string literals, each starting with the same fixed help-portal origin and followed by a path and query placeholders for language and customer number. The other templates in AboutActivity, PrivacyDialog, LogOffView and ProvacyView each hardcode their own origin too. Swapping hosts per flavor therefore means touching every file. I want the origin to come from manifest meta-data read through SystemUtil.getMetaData. The help pages get their own key, com.velrobex.help.HOST, separate from the web-docs key and the watchapp key, because these really are different servers today. I read the host once into a local and build each template as host plus the unchanged path and query. The %s placeholders, the indexing comment and the arrays that line up with the FAQ entries stay as they are.

The host value must not end with a slash, since every path I append starts with one. If the meta-data is missing, the result depends on what getMetaData returns. It might be null or an empty string, and either way I would get a broken link. I probably need to check how getMetaData handles a missing key. Every manifest or flavor has to declare all three keys, and that needs checking for each build variant. A test should check that the formatted n1url–n4url and w1url resolve to the configured host with the same paths and query strings as before. It should also cover behaviour when the key is absent.